When downloading a splash ad image fails partway with an I/O error, a half-written ".temp" file stays in the image directory. These leftovers pile up and waste storage. A failed download should leave no partial file behind, in both splash managers.

In onStreamReady, the image is saved as "<seconds>__<image name>", written first to a ".temp" file in getImageDir() through a FileOutputStream. The code probably renames it once the write is done. When an IOException is thrown, the catch block only prints the stack trace. The finally block closes the stream, but nothing removes the temp file. tempName is declared inside the try, so the catch cannot see it. I'll move the declaration above the try with a null start value and assign it where the name is built.

In the IOException catch, I'll delete the file only if tempName is non-null. It stays null if the failure happens before the name is built. Deleting before finally closes the stream is probably acceptable on most platforms, but it still needs a look. The other catch branch still only logs. Splash1Manager gets the same cleanup in its IOException catch, and I need to check that its tempName is already in scope there. A test should force a failure mid-write and check that no ".temp" file is left in the image directory.